In the shop goods list, a row that once showed a pre-sale item keeps the pre-sale image and stays without its add-to-cart button after it is reused for an ordinary item. Removing a row also leaves the goods data out of step with the rows, so tapping buy on a later row can open the wrong product. Each row should always show and open its own goods.

The adapter keeps two parallel collections, mItems for ids and list for the goods entries. In onBindViewHolder, when getBeforehand_status is "1" it swaps shop_buy to the yushou drawable and hides add. There is no else branch, so a recycled holder keeps those changes when it is bound to a normal entry. The fix is to restore the shop_buy drawable and make add VISIBLE in an else branch. I am not resetting only in onViewRecycled, because binding is where the state is decided. I also keep the existing comment about the status needing to be non-null.

removeItem drops the id from mItems but leaves list as it is. The rows then bind to the wrong goods, and the click listeners, which probably close over position, keep stale indices. I will remove from both collections. Along with notifyItemRemoved I will call notifyItemRangeChanged from position for mItems.size() - position, so the shifted rows rebind and pick up their new positions. Tests should cover two cases. First, rebinding a pre-sale holder to a normal entry restores the drawable and visibility. Second, after removeItem(0) the buy click on the new row 0 opens the next goods' id, and the rendered texts match that goods.